The callback interface used by the score screen and board view gives its methods misleading names: goBack, pause, exit, showMessage, showAlert and showMenu don't describe what they actually do, and its doc comment wrongly says onResult takes a result code. Names should reflect real behaviour so callers stop misreading them.

The interface's method names were guessed, and they don't match what the implementer does. Callers make the gap plain. ScoreScreen calls exit() on the cancel key, but that returns to the rated menu. It calls showMessage and showAlert with a colour to put text on the left and right soft keys, and calls showMenu before drawing to paint the dialog backdrop. The ranking back-key comment describes 0 and 1 as "goes back" and "pauses", when they actually open the main list and the board's menu. setBusy probably toggles sound. onResult takes a screen number, not a result code. I'm renaming each method to its real effect and correcting the doc comment, rather than adding wrapper methods alongside the old ones.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: ChessCanvas, ScoreScreen, BoardView, plus other files I still need to check. I'll also rename the related fields to match, menu to listener and challengeMode to rankingBack. A test should confirm the soft-key labels and the cancel navigation behave exactly as before.